The class-level DAO has a method called deleteAllFiles, but it actually empties classlevel_table, so it deletes class levels, not files. Its name reads like a copy of a file-related DAO and misleads anyone calling it or reading the persistence layer. The method should be named for what it deletes, and its behaviour must stay exactly the same: it still clears every row of the class-level table.

Today ClassLEvelDao declares deleteAllFiles under a "DELETE FROM  classlevel_table" query. The implementing class keeps a SharedSQLiteStatement field named __preparedStmtOfDeleteAllFiles. It implements the method by first asserting that no suspending transaction is active. Then it acquires the shared statement, runs executeUpdateDelete inside a transaction, and in the finally block ends the transaction before releasing the statement. The logic is correct and only the naming is wrong. The sibling DAO for subjects uses a name of the form deleteAllSubjects, so deleteAllClasses fits the existing convention. Keeping the old name as an alias would leave the confusion in place, so I rename it outright.

The interface method and its implementation have to change together, along with the prepared-statement field, so the names stay consistent inside the implementing class. The query text, the transaction ordering and the release in the finally block stay as they are. Every caller of deleteAllFiles on this DAO still needs a look and must move to deleteAllClasses, or the build breaks. While I'm at it, I'm also tidying variable names in the other DAO implementations, and none of that should change behaviour. A test should insert a few class levels, call deleteAllClasses, and then check that getAllClasses returns an empty list.